The host example and the BBHelper test each repeat the same setup: give the game activity a touch-counting content view, then count how many touch-downs reach it. Both copies have to be kept in step by hand. The setup should live in one shared place so the example and the test count game touches the same way.

Right now the host example's main flow and BBHelperTest both declare a local `gameTouches` var. Each sets a plain `View` as the game's content view, with a touch listener that increments the var on `ACTION_DOWN` and returns true. Each then calls `idle()`. The duplication is the only problem. BBHelperTest already imports `floatView`, `idle`, `launchActivity` and similar helpers from the HostExample companion, so I'll put this one there too.

A helper can't hand back a mutable local Int and still have callers see later increments. Returning the count once would freeze it at zero. I could return a holder object, but a closure `() -> Int` that captures the counter is the smallest option. Callers then read `gameTouches()` at the point they check the count, after tapping. The existing print line and `assertEquals(3, gameTouches())` still measure the same thing. BBHelperTest drops its `MotionEvent` and `View` imports, and the test should keep asserting exactly three touch-downs.